On pre-Lollipop devices, the legacy BLE scan callback is discarded when the car controller stops and rebuilt on the next connect. A scan still running or reporting late can then not be stopped reliably. The controller should use one stable scan callback for its whole lifetime.

Right now connectToCar builds mLeScanCallback lazily when the field is null. Its lambda stops the scan by reading the field, then calls connectToGatt. In stop, after the characteristics are cleared, the field is set to null so it can be rebuilt later. That makes the callback identity change between sessions. If a result arrives after stop has cleared the field, the lambda calls stopLeScan with null instead of the registered callback. The scan probably keeps running and may still start a GATT connection after the controller is stopped. I want one instance that every startLeScan and stopLeScan call refers to.

The comment I am writing says the constructor makes the callback, so I still need to check that the constructor really builds the same lambda. Then I can drop the lazy creation in connectToCar and stop nulling the field in stop, leaving only a note that it is kept. If the constructor does not assign it, startLeScan would get null, so that check matters. A test should pin down that after stop and a second connectToCar, the same callback object is passed to startLeScan and stopLeScan.